ComposeHelpers has two bugs. formatText opens a replaceable group but, when `changed` is true, closes it with endNode, and otherwise with endReplaceGroup. That does not match how the group was opened, which can corrupt the composer's group stack. Separately, throwNullParameterException searches the stack for Intrinsics frames rather than this class's own, so it can misreport or fail to find the offending caller.

formatText calls startReplaceableGroup(key) and then closes with either endNode or endReplaceGroup, depending on `changed`. Neither call is the counterpart of startReplaceableGroup, so the start/end pairs get out of balance. The fix is to always call endReplaceableGroup. The `changed` parameter then no longer affects closing the group. I'm keeping it in the signature so callers don't break, but they probably still need a look. A test should confirm that calling formatText with `changed` true and with false leaves the group stack balanced.

throwNullParameterException walks the stack in two loops. The first stops at the first frame whose class name matches `name`, and the second skips every consecutive matching frame to reach the caller. Today `name` comes from Intrinsics. When this helper is called directly there may be no Intrinsics frame, so the first loop can run past the end of the array. I'll match on ComposeHelpers.class.getName() instead and update the comments. A test should check that the reported frame is the one that called into ComposeHelpers.